Tests that extend the shared cloud test base can leak sound-player state from one test into the next. A later test sees the sound player an earlier test already created, not the empty one a freshly started app has. So results depend on test order. Each test should start with the sound player in its fresh-app state.

Before each test, the base class's `freshStatics` resets statics that outlive a single Robolectric test. It clears the default EventBus, which still holds earlier tests' activities and any dropped main-thread delivery. It also sets `ClickUtil.lastClickTime` back to -1 so the tap guard ignores an earlier test's clock. `SoundPlayer` probably keeps its `mediaPlayer` in a static field as well. Once any test plays a sound, later tests inherit a player that was built against an earlier test's application and shadows, which is not what a new app would have.

I'll null out `SoundPlayer.mediaPlayer` in the same `@Before` so the player stays uncreated until a test needs it. `ReflectionHelpers.setStaticField` does the job in one line. The tap reset uses hand-written reflection, and I'm leaving that as it is. I'm not releasing the old player first. That could touch a player tied to a torn-down test, and the fresh-app state only needs the field to be null. The doc comment needs a note saying this field is reset too. A useful test plays a sound in one test and checks that the next test starts with `mediaPlayer` null.